The test classes each list JUnit assertion methods one static import at a time, wrap one-sentence class comments in multi-line Javadoc blocks, and carry some trivial helper comments. That is noisy and churns whenever an assertion is added. The test sources should follow one compact, uniform style. Test behaviour must not change.

RemoteCommandTest statically imports assertEquals, assertFalse, assertNotNull, assertNull and assertTrue one line at a time. Every time a test needs another assertion, another import line appears, and each test class ends up with a slightly different list. I'll switch to a single wildcard static import of org.junit.jupiter.api.Assertions. That matches the wildcard style already used for TestServer. It is probably safe from name clashes, because TestServer's static members are things like queryValue and sql rather than assert* names, though a compile is the real check. I'm also collapsing the three-line class Javadoc into a one-line form and dropping the comment on logged, since the method name and its polling loop already say what it does.

The same cleanup belongs across the other wire-level test classes, such as ServerCoreTest, RoomAdminTest, MessengerTest and RoomLifeTest. While there, Integer.toString(x) used as expected strings becomes "" + x. These are stylistic only. No assertion logic or timing changes, so the existing tests simply need to compile and pass as before.